The payment view model hides its state behind many hand-written Java-style getter/setter pairs around private vars. This makes the code verbose and inconsistent with idiomatic Kotlin. Callers such as InternetMethodActivity should read and write that state through ordinary Kotlin properties instead.

Right now NewPaymentViewModel keeps applyVoucher, checkout, cardData, voucherInfo, paymentMethodData, leadToken, totalPrice, paymentDiscount, phoneNumber and productId as private vars. Each one has a matching getX/setX function that does nothing but pass the value through. The setters add no checks, so making the vars public loses nothing. Kotlin's own accessors already give the same behaviour. I could keep the functions and drop the private modifier, but then a public var would clash with an explicit getX/setX of the same JVM signature. The functions have to go entirely.

In InternetMethodActivity, the onClick lambda now assigns viewModel.paymentMethodData directly, and gotoWebviewPaymentScreen assigns viewModel.checkout before it launches the web view. Every other caller of the removed functions still has to be found and updated so the project compiles. A test should confirm that a selected payment method and the stored checkout read back unchanged afterwards, so that the order id is still readable when the web view returns.